The mapper classes that turn the MFS XSD types into our model objects are full of explicit casts on every element value: to String, Money, MResponse, Code, Limit and Status. The element accessors on those types now carry their value types, so the casts are redundant noise. The imports they needed are now unused. The mappers should read the typed values directly, with the same models and the same null handling as today.

In TransactionWalletMapper, each field is read as getX().getValue() and then cast. The mfs trans id, name match, partner code, both sanction-list flags and the third-party id are cast to String. The receive and send amounts are cast to Money before MoneyMapper, and the status is cast to MResponse before MResponseMapper. The casts were needed when getValue() came back untyped. The XSD element accessors probably now return properly parameterised elements, so getValue() already yields String, Money or MResponse and every cast is dead weight. I still want to check the generated sources to confirm each accessor's type before dropping its cast, because a wrong assumption would only show up as a compile error or a changed overload.

I'm only removing casts and the now-unused Money and MResponse imports. The null guards stay exactly as they are: the amounts are mapped only when non-null, and the status is passed to MResponseMapper without a guard, as it is today. The same cleanup goes through the sibling mappers (bank, airtime, EResponse, voucher, wallet, MResponse, rate, partner) so they stay consistent, along with their Code, Limit, Money and MResponse imports. A test should build a TransactionWallet with known values and a null receive amount, then assert that the resulting model carries the same strings, a null receive amount and a mapped send amount and status.